The hxcore quick-settings tile no longer lines up with the engine it drives. It still refers to the old chain, effect and volume-watcher classes and their old field names, so it does not build against the current audio engine. It also misbehaves at runtime. Turning the tile off does not stop the volume watcher that turning it on started. Every click can also throw away the mode's existing processing chain and build a new one. The tile needs to drive the current engine, keep one chain per mode across clicks, and stop on "off" exactly what it started on "on".

The tile's click handler and its limiter helpers still use the old names. The limiter values are read and written as DspChain.limiterThresholdDb, limiterRatio, limiterPostGain and mbcOutputGain. Mode 1 is built as a DspChain, mode 2 as an EqChain, and the effect toggles go through DspChain.proGainEffect, eqChain.balanceEffect and SpeakerEffects. The current engine exposes these as AudioProcessor, DynamicsEqualizer and CoreEffectController. MainActivity now declares dspChain, eqChain and modeThreeHolder with those hxcore types, so the tile has to use them too. The mapping is one to one: limiterThresholdDb becomes limiterThreshold, mbcOutputGain becomes eqGainCompensation, proGainEffect becomes loudness, balanceEffect becomes dynamics, SpeakerEffects.setSurroundSpeaker becomes CoreEffectController.setEffectEnabled, and centerGain becomes bassBoost. The limiter keeps its construction: the stored positive threshold is negated, with 1 ms attack and 20 ms release on link group 0.

The first runtime fault is the volume watcher. On "on", the tile builds a VolumeWatcher in a local variable and drops the reference. On "off", it builds a second, brand-new VolumeWatcher with a DelayValue(20) and calls stop on it. That second instance was never started, so the first one probably keeps running after the tile is off. I will keep the watcher started on "on" in a static field, so "off" stops that same object. It has to be static because the system can unbind the TileService and bind a new instance between the two clicks. "Off" only stops the watcher if the field is non-null, so turning the tile off before it was ever turned on does nothing instead of crashing.

The watcher also changes shape. The old one took a delay object from the `delay` package, which the tile then stops importing. The new VolumeMonitor takes a callback that receives the current and previous volume. I will pass a lambda that forwards to the tile's volume-change handling, which is probably where the preset bucket logic keyed on currentPresetIndex lives. That needs a quick check when I wire it up.

The second fault is in chain setup. The guard runs when any of the three chains is null, and then builds the chain for the selected mode without checking whether that chain already exists. In mode 1, eqChain and modeThreeHolder stay null, so every click replaces dspChain with a new instance. A new AudioProcessor rewrites its GATT characteristics and replaces the static effectHost, so rebuilding it on each toggle is wasteful and probably leaves the old DynamicsProcessing instance attached. I will keep the outer condition and make each branch build its chain only when that chain is null. That is the smallest change that stops the churn.

Some state depends on order. surroundFix must be read before presetBandGainsA and presetBandGainsB are built, because their values are copied in at creation, and setEffectEnabled then reads those arrays. The new CoreEffectController's static methods expect MainActivity.dspChain to be set before they run, and the tile satisfies this only in mode 1, where it builds the chain before calling setEffectEnabled. The separate `new CoreEffectController(this)` still has to come right after AudioParams.initAudioParams, since it fills presetReverb and the audio manager.

A test should pin down four things. First, off-after-on calls stop on the same watcher instance that on created. Second, off with no prior on does not throw. Third, two consecutive clicks in mode 1 leave the same dspChain instance in place. Fourth, the "on" path in mode 1 enables processing and sets loudness from the "progain" setting. A check that setupLimiter stores 3.5 and builds a -3.5 dB limiter threshold would catch any mistake in the field renames.